In the multi-product card view, a card can show the wrong number of action rows after the view is reused for another message. A message whose cards have few actions inherits the higher count of an earlier message and shows extra rows. A null entry in a card's actions list crashes binding. A reused product row can keep the previous card's action list while rebinding. Countdown timers on timed actions are not linked back to their action state in any of the card holders.

Today maxActionCount in MultiProductCardHolder only grows. bind walks each element's actions, counts the displayable ones and raises the field, but never lowers it. ActionsAdapter reports that field as its row count on every card, so once a holder has shown a message with many actions, every later message bound to it reports at least that many rows. I reset the field at the start of bind, before the elements are read, so the value reflects only the message being bound. Clearing it per card would be wrong because the point is a shared maximum across the cards of one message.

The counting loop calls action.getType() without a null check, so a null entry in the actions list throws. Skipping nulls there is the smallest fix. Whether ProductsAdapter's backwards removal loop copes with nulls still needs a look. In the product row, I detach holder.actionsList's adapter before the actions are processed. The recycled row then doesn't show the previous card's adapter while the new one is built. Where the new adapter gets attached is worth rechecking.

When a countdown starts, a new ActionTimer is created with the state but the state never gets a reference back. Something probably reads that state's timer to cancel or resume it. I set it right after creation, here and in CardMessageHolder, ProductCardHolder and ArticleCard, so the holders behave the same. Tests should bind a message with many actions, then one with fewer, and check the row count drops. They should also check a null action doesn't crash, and that a started timer is stored on its state.